Every test class that taps on-screen text keeps its own copy of the same wrapper. OrdersTest, MineTest and WalletTest each wrap AppRun.tap in an assertTrue and fetch the decor view of an Activity themselves, and AppRun.login does the same inline. The shared helper should do this itself. It should accept either a view or a whole screen and fail the test, naming the text, when nothing shown takes the tap. Then the copies can go and the failures read the same everywhere.

Today AppRun.tap(View, String) returns a boolean. It walks the view tree and taps the first visible TextView whose text matches. The click goes to the nearest ancestor that is clickable, and a disabled view ignores it. Every caller must remember to assert the result. login does this with a bare assertTrue, so a failure there gives no message. OrdersTest and MineTest define their own tap(View) and tap(Activity) overloads that call assertTrue with the text. WalletTest has a private Activity-only version. A caller that forgets the assert fails silently, which is the real risk of a boolean return.

I make tap return void and assert inside, with the text as the failure message. I add a tap(Activity) overload that goes through getWindow().getDecorView(). The recursive search moves into a private tapped method, so the recursion keeps its boolean and short-circuits on the first hit. Only the public entry asserts. If I asserted inside the recursion, the first child without the text would fail the test. The search stays as it is: only a visible view matches, and a disabled target still counts as a miss. AppRun.click keeps its boolean, since tests use it inside their own assertTrue. login switches to the Activity overload. Every test class drops its local helpers and calls AppRun.tap directly. Any other callers that still expect a boolean need a look. Running the existing tests should be enough to confirm the behaviour is unchanged.